The scene tab's pages only get tested through the manage page, and the code that brings the tab up inside a running app screen lives inside that one test. I also want to cover the tab's automation page: switching an automation on from its card should leave it enabled. That needs the tab hosted the way the app shell provides it, after the main screen has started and inside a screen of the app's component. Bringing the tab up should be a shared step, so the tab's page tests can use it instead of each rebuilding it.

Today SceneScreens gives the tests the home with a lamp, saving, listing, tapping and the detail-page sheets, but nothing for the scene tab. The manage-page test probably builds MainActivity, asks NewSceneTabGetter for the fragment and hosts it in some FragmentActivity itself; its imports of Robolectric, MainActivity, NewSceneTabGetter and FragmentActivity suggest so. I am widening that test to cover the automation page too, so I move the setup into SceneScreens next to the other screen helpers and give it Fragment, NewSceneTabGetter, SceneSortActivity and MainActivity imports.

The helper sets up MainActivity first, because the tab is meant to be the one the shell's getter hands out after the main screen has run. It then sets up SceneSortActivity purely as a host. I pick it over a plain FragmentActivity because it is a screen of the app's component, which the tab's injected pieces probably need. It asks NewSceneTabGetter().getFragment() for the tab and asserts non-null with !!, so a getter that yields nothing fails at once rather than later. It adds the tab to android.R.id.content with commitNow, so the view exists when the tab is returned. The scene pages keep the first application's relation and family services for the process, so the tab can be used only once per process. The test has to do both checks in one session rather than call this helper twice.

The test should pin that an automation saved off, then switched from its card on the tab, ends up enabled, and that a scene deleted on the manage page is gone from the home. This depends on the repository's switchAutomation treating its flag as the automation's current state, as the pages pass it, and turning it over. The use-case test's expectation has to flip to match.